The replace-rule code carries local variables that only copy another value or hold a result just long enough to return it: a copy of the pull-to-refresh script taken before it runs, and the computed width and height in the layer size helpers. These add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour for pull-to-refresh or layer sizing.

In the pull-to-refresh listener of ReplaceRuleRepeat, once the spinner is stopped, pullToRefreshJavascript is copied into a local named script, and that local is passed to Action.script after doAllActionOfTrigger runs for the "nodeClicked" trigger. The copy adds nothing, so I pass pullToRefreshJavascript straight in. The one question is whether the field could change between the copy and the call. doAllActionOfTrigger runs in between, and it probably cannot reassign that value, but I should confirm this before calling the edit behaviour-neutral. Likewise getLayerWidth and getLayerHeight keep containerWidth and containerHeight only to return them at once, so I return the convertSketchToPixel result directly. The optJSONObject("frame") lookup stays unguarded exactly as before, so a layer without a frame still fails the same way.

The same pass-through cleanup fits a few sibling spots: the onAction copy in the checkbox rule, the duplicate dirPath1 in DynamicAsset, thisUrl in the image rule, and mContext in the Lottie rule. For the image rule I need url to be final or effectively final, because the Runnable captures it. Nothing here changes logic, so tests only need to show that a refresh still stops the spinner, runs the click actions and the script, and redraws the list, and that the width and height helpers return the same pixel values as before.